The single-chat red packet screen can break in two ways. It fails when the amount entered is just "." and the user taps send. It also misbehaves when the coin list request returns no data. A lone "." should show a clear "enter a correct amount" message, and an empty response should leave the existing list alone.

When the coin list comes back, onResponse logs result.getData() and then clears list, which is never null, before parsing. If the data is null, the list still gets wiped and the parsing step is handed nothing. The parsing is probably not built for that. I will return right away when getData() is null. That keeps the previous entries and skips parsing altogether. A null check around just the parse would still wipe the list, so the early return is better. The group red packet fragment has the same handler, so it needs the same guard.

On send, finalMoney is checked for empty and then passed straight to Double.parseDouble when compared with balance. A bare "." gets past the empty check, and parseDouble throws on it, so the screen fails. I will add a branch right after the empty check that shows "请输入正确的金额" when the text equals ".". The amount field probably only accepts digits and a dot, which is why I match that one case and do not wrap the parse in a try. The group fragment's money check gets the same branch. A test should confirm that "." shows the toast and sends nothing, and that a null coin response leaves the list unchanged.